The photo-web bottom sheet adapter still has opaque names that make it hard to read and review. The constructor takes its selected title as `str`, and the bind method's model parameter is `ImageOnlineModel`, which reads like a type name. Rename them so they say what they hold, with no change in behaviour, matching the naming cleanup going on elsewhere.

`BottomSheetPhotoWebAdapter` stores its constructor argument `str` into the `titleSelected` field. Inside the view holder, `binData` takes a `downloadable_resource_model` called `ImageOnlineModel`. It loads that model's URL into `imv_photo` with Glide and passes the same object, plus the bind-time position, to `mListener.onClickItem`. The capitalised parameter name looks like a class, and `str` says nothing. So I am renaming them to `titleSelected` and `resource`. The constructor parameter now shadows the field, so the assignment keeps the explicit `this.` qualifier. This is a pure rename: the Glide call, the click wiring and the shared list handed to `DragAdapter` all stay as they are.

I am deliberately leaving the comments about the stale position `i` after a drag, and about needing `setListener` before a tap, untouched. They describe existing behaviour, and altering that is outside a rename. Callers are unaffected because Java parameter names are not part of the signature. There is nothing new for a test to pin down beyond the build compiling; the existing bind and click behaviour should be identical.